The confirmation and result dialogs on the delete-account screen are not reliably cleaned up. The existing cleanup runs when the screen is paused and depends on whether the progress dialog is showing, while the dialogs themselves are created and shown without being kept anywhere. When the activity is destroyed with one open, for example on rotation or finish, the dialog window can leak. The dialogs should stay open while the user briefly leaves the app and be dismissed when the activity is destroyed.

Right now onPause calls alertDialog.dismiss() only when progressDialog is not showing. However, both the delete confirmation dialog and the non-cancelable result dialog are built and shown inline without storing the AlertDialog. So, unless something else in the class assigns alertDialog (worth a check), this dismiss probably never reaches the dialogs the user actually sees. When the activity is torn down with one of them open, the window outlives the activity. There is a second concern with the pause-time logic. If it did work, switching apps would close the result dialog, which is the only way to reach the logout step after a successful deletion.

I'll store each built dialog in alertDialog before showing it. I'll also move the cleanup from onPause to onDestroy and drop the progressDialog condition. Pausing is not a reason to close a dialog; destruction is. Keeping the dismissal in onPause and only fixing the assignment would still throw away the result dialog whenever the user looks at another app. Both builders already call create() before show(), so keeping the instance costs nothing.

A single field holds whichever dialog was shown last. The result dialog therefore replaces the confirm dialog in the field. That seems fine because the confirm dialog is probably closed by its button before the result arrives, and dismiss on an already-closed dialog is harmless. A test should destroy the activity, through rotation or finish, with each dialog open and check that the dialog is dismissed. It should also pause and resume with the result dialog open and check that it is still showing.